MTFilter.applyTo enters a Rhino Context on every call but never leaves it. This leaks per-thread JavaScript engine state across repeated product filtering. Each call should release its Context when it finishes, whether the script succeeds or throws.

Today applyTo calls Context.enter() inside the try, builds a fresh scope with initStandardObjects, runs the rule, and converts the result with Context.toBoolean. Any exception is logged and leaves notFilteredOut false. Nothing ever calls Context.exit(). Rhino contexts are counted per thread, so every call probably pushes the enter count up and keeps the context bound to the thread. Over many products that state builds up instead of being released.

The fix is to pair every enter with an exit in a finally block. For that the cx variable has to be declared before the try so the finally can see it. I guard the exit on cx being non-null, because if Context.enter() itself throws there is nothing to exit. I keep the catch-and-log behaviour and the false default as they are. A test should run applyTo repeatedly, including with a rule that throws. Afterwards Context.getCurrentContext() on that thread should be null again.